The profile gate cannot open the bottom menu in the shape it calls with: handler first, the profile as a state flow, a flag for whether the menu exists, and a large-screen flag. It should show the signed-in member's menu, with the social entries only where the game has social enabled, and nothing when the gate has no bottom menu. The same sheet should appear on every screen size.

The existing BottomMenu takes the profile first, then the handler, the about-game data, and what are probably the social switch and a further boolean, followed by onClose and modifier. The profile gate passes different arguments: the handler first, a hasBottomMenu flag and a useLargeScreenMenu flag. I don't want to reorder the current signature, because its other callers probably depend on it. Instead I'll add an overload that adapts the gate's arguments and delegates. It composes the existing menu only when hasBottomMenu is true. It reads SocialFeatureFlags.isEnabled() itself, so the gate never decides about social, and it passes false for the other boolean. I'm fairly sure that boolean is the large-screen choice, so the menu stays a sheet on every screen size and useLargeScreenMenu is accepted but ignored. The KDoc will say this so nobody expects the flag to matter. A guest never reaches the profile gate, so I'm not handling a guest profile here.

The bottom-sheet dialog imports are probably needed by this file's sheet code, and I should check that they are all used. Tests should pin three things. With hasBottomMenu false, nothing composes. With it true, the social entries follow the feature flag. Setting useLargeScreenMenu to true still produces the same sheet.